Our task success and failure listeners implement an interface with an unclear short name, c.b.b.a.m.g, and override a method called a. That hides which task callback they handle and makes the code hard to read. They should use the standard task listener types and method names.

ByteArraySuccessListener implements c.b.b.a.m.g<byte[]>. Its override a(byte[]) forwards the bytes unchanged to listener.onResult. Nothing in the name says this is the success callback of a task. The same pattern shows up in IntentLauncher, SnapshotSuccessListener, SnapshotLoader, AnonymousSignInListener and AvatarUploadSuccessListener. It also appears in the anonymous classes in AuthManager and OnlineMatch, where registration goes through an overloaded a(...) on the task. I am switching them all together to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and to OnFailureListener with onFailure. Renaming only this class would leave the interface and the callers mismatched. The overloaded a(...) registration calls become addOnSuccessListener and addOnFailureListener, which makes success versus failure clear at the call site.

The behaviour of each listener body stays the same. Here the byte array still goes to the callback exactly as delivered. Any remaining users of c.b.b.a.m.g or c.b.b.a.m.f, and any registrations through a(...), still need a check, since a missed one would no longer compile. The test helper that casts its lambda to the old interface moves to OnSuccessListener<Snapshot>. Tests should confirm that the callback receives the same byte array instance.